Text wrapping in TextPager goes wrong when a single word (a run with no break character) is wider than the wrap width. No word end fits on the line, so the output is broken or empty. Such a word should be cut hard at the wrap width so it still shows.

Both wrapping routines, the one that prints and the one that fills the lines array, walk the text. While the current substring fits and the character is not lineBreakChar, they set back = i. When it does not fit, they emit tmpText.substring(front, back) and go on to the next line. That works when some word end fit earlier on the line. When one word is longer than wrapWidth, back never moves past front, so the emitted line is empty or wrong and the wrap makes no progress. My fix is to fall back to a hard break at i whenever back <= front at the point where the line overflows. I prefer this to splitting the word ahead of time, since it stays inside the existing loop.

The last-line check needs the same guard. It splits the remainder into two lines whenever substrWidth > wrapWidth, but that split relies on back marking a valid word end past front. I'll require back > front there too, in both routines. Tests should cover a single word longer than the width, a long word in the middle of normal text, and one at the end.